The settings screen's dialog click listener for the percentage slider and the theme picker is hard to follow. It starts its background saves through calls with unclear names, a bare trailing 3 and two null arguments. Its context and result-holder values also use types whose meaning is unclear. The related dismiss, switch and delayed-update listeners have the same problem. These listeners should use the standard lifecycle and coroutine scopes, a plain Android context and the usual Kotlin reference holder, so that anyone reading them can see what is launched and where. Behaviour, ordering and messages must stay exactly as they are.

The listener has two roles. Kind 0 is the positive button of the percentage slider dialog, and kind 1 is the positive button of the theme dialog. Every background action goes through a call of the form r5.x_2.n(scope, null, null, coroutine, 3). For view model work the scope is androidx.lifecycle.d0.h(viewModel). For fragment work it is androidx.lifecycle.d0.f(settingsFragment.r()).

The trailing 3 is probably a default-argument mask, which would mean the two nulls are the context and start parameters left at their defaults. Read that way, each call is an ordinary launch with an empty coroutine context and default start. Likewise, d0.h is probably the view model scope and d0.f the lifecycle scope of whatever owner r() returns. The context fields are typed as i.i_2 and the theme payload as h5.q_2 with a field v. None of these names tell a reader anything.

I want each launch to state its arguments explicitly. I will call BuildersKt.launch with ViewModelKt.getViewModelScope or LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this over keeping the mask form with friendlier names, because writing the defaults out removes the guess about what 3 means.

DelayedSettingsUpdate already reads myContext into a plain Context. That tells me the field is usable as Context, so the local variables here can be typed that way too. The holder passed to the theme constructor becomes Ref.ObjectRef, and its value is read through element. The constructor signature changes with it, so whoever builds this listener in the fragment still needs a look to confirm it passes a Ref.ObjectRef.

Ordering is the main thing to keep. In the slider branch, the number save is launched before myContext is checked. The existing comment notes that a null context still ends in a NullPointerException, and I do not touch that path. After that come applying the level, the label save, the label updater on the fragment's lifecycle scope, and refreshAlarmLevelViews last, and that order must stay the same. In the theme branch, the save still uses selectedThemeIndex rather than the clicked index. The toast text is still the holder's value, a space, and the resource string 2131951716, so a null element still prints "null". The duration stays 0, which is the short length. The h5.h_2.e and h5.h_2.d checks keep their current messages, and I leave them alone in this pass.

The same substitution applies to the other files that start coroutines this way. DialogDismissListener uses the lifecycle scope of settingsFragment.r() for its two collectors. DelayedSettingsUpdate launches its two view model saves in order, id first. SettingsSwitchListener, which also switches its notification permission check to ContextCompat.checkSelfPermission, gets its save launch converted too. Any other caller of the old launch helper probably needs the same treatment before that helper can be dropped.

A test should pin down what is observable. The slider's positive button should save the number, apply the level, and save the label string for the chosen value, in that order. It should also start the label updater and refresh the views. The theme button should save selectedThemeIndex and show a short toast made of the holder's text, a space and the theme message, including the "null" prefix when the holder is empty. Both branches should launch in the view model scope or the fragment lifecycle scope as before, so that cancelling the scope still cancels the work.